When a list of SDK sessions is turned into session models with removed sessions meant to be filtered out, removed sessions still appear in the result. The filter has no effect, so conversations the user has removed show up again in the session list and get handed on to things like the app's chat API. Removed sessions should be left out whenever filtering is asked for, while unfiltered conversion still returns everything. The session model's preview text (read/unread, @mention, draft, quiet-count prefixes and the VOIP brief) should also resolve its strings through the project's resource id constants rather than the generated R classes.

Inside `SessionModel`, the conversion loop that builds models from SDK sessions ends in an if/else. The first branch adds the model when `filterRemoved` is set and the model is not removed. The else branch adds it in every other case. That includes `filterRemoved` being true with a removed model. Both branches call `models.add(model)`, so every session is kept whatever `filterRemoved` says. The bug is simply that the else catches the one case that should be dropped.

The narrowest fix keeps the structure and turns the else into `else if (!filterRemoved)`. With filtering on, only non-removed models pass. With filtering off, everything passes as before. A removed model under filtering then falls through and is skipped. I could collapse it to a single condition such as `!filterRemoved || !model.isRemoved()`. The guarded else-if keeps the two intents visible and changes only the broken case, so I prefer it here. Earlier steps in the loop that decide whether a model is built at all stay as they are.

The other part is the string lookups. `getContent` and `getQuietContent` build prefixes from `chat_session_at_all`, `chat_session_at_me`, `chat_session_read2`, `chat_session_unread2`, `chat_session_draft` and the formatted `chat_session_quiet_count`. The static `VOIP` constant reads `im_sdk_msg_brief_voip` from the SDK. All of these currently go through `com.valdanor.im.chatapi.R` and `com.valdanor.im.sdk.R`. I am switching them to `ResIds.StringRes` in this module and `com.valdanor.im.sdk.ResourceIds.StringRes` for the SDK brief. The names stay identical, so `Strings.getString` should return the same text as long as those holders map to the same resources. That mapping still needs checking against the holder classes. `VOIP` is resolved once at class load, so a wrong id there would break the class itself, not just one preview.

The logic around these strings stays as it is. The @mention prefixes win over both the draft and the read marker. A failed send shows the unread prefix. An unknown read state (`lastMsgRead == null`) or content starting with the VOIP brief gets no prefix. Otherwise the prefix is read or unread. In quiet mode the quiet count sits between any @ prefix and the content, and a draft still replaces it unless there is an @mention. I only change the import and the references.

Other code depends on the filtering now working. The new `ChatApiImpl.handleSession` takes a `SessionModel` and moves its read mark on to the last message. Removed sessions leaking out of `from` would hand it models the user already removed. Any other callers of the conversion that relied on removed sessions coming through probably need a look, though passing `filterRemoved` as false should keep their old behaviour.

A test should convert a synced non-removed session together with a removed one through the default `from`, and expect exactly one model back. It should check that model's `getContent` carries the unread prefix before the escaped brief. It should then confirm that handling the session through `ChatApi.getInstance()` stores the last message id as the read info, and that the model reports itself read. A session unknown to the store should make `handleSession` return false. A direct case with filtering off, keeping the removed session, would pin down the other branch.